In the six-symbol game, a correct answer waits one second before swapping in the next question fragment. If the player presses back, leaves the app, or the fragment is otherwise torn down during that second, the pending swap still runs. It can crash on a detached fragment or saved state, or release the wrong sound. The wanted outcome is that leaving mid-transition never crashes and never advances the game behind the player's back.

Right now the correct-tap handler posts a Runnable with a throwaway `new Handler()` that, 1000 ms later, plays `nextsound`, reads `getActivity()`, builds the replace transaction and calls `commit()`. Nothing cancels that Runnable. So if `onDestroyView` has already run, it works against a fragment whose view is gone. If the activity has saved its state in the meantime, `commit()` throws. `onDestroyView` also posts a 1500 ms release of `nextsound` that reads the field when it fires rather than when it is scheduled. If the view is recreated, for example on coming back through the back stack, and `nextsound` is reassigned, the old player leaks and the new one gets released instead.

I'll keep the transition Handler in a final field so `onDestroyView` can call `removeCallbacksAndMessages(null)` on it and drop any pending swap. I'll capture `nextsound` in a final local before scheduling its delayed release. I'm deliberately leaving that release on a separate `new Handler()`: if it were on the cancelled handler, removing callbacks would kill it, and the sound would never be released. Because the swap can still land just after state is saved, I'm switching to `commitAllowingStateLoss()`. Losing one transition is better than a crash. The same pattern applies to the sibling fragments (Frag5, 9, 10, 14 and the others). A test should cover three things: destroying the view within the 1000 ms window leaves the container on the current fragment, a state-saved activity doesn't throw, and each MediaPlayer is released exactly once.